When an image effect uses a translucent colour, such as a text filter's shadow colour, saving the effects settings drops the alpha channel. The colour comes back opaque, and a fully transparent colour can even be written with missing digits. Translucent effect colours should survive a read-and-write round trip with their alpha intact, so users' effect settings keep looking the way they set them.

BeanBinder writes a Color property by taking Integer.toHexString(color.getRGB()).substring(2). That drops the top byte, which is the alpha. For an opaque colour it happens to give "#rrggbb". For a translucent one the alpha is silently lost. Worse, when alpha is zero, toHexString yields fewer than eight digits, so substring(2) cuts into the colour digits themselves. I plan to route this through Colors.toHTMLColor, which writes "#rrggbb" for opaque colours and "#aarrggbb" for translucent ones. That keeps existing opaque output unchanged and makes the format self-describing. The read side must accept the eight-digit form, and that still needs a look. Patching the substring inline would only repeat the fragile logic.

The test belongs in SettingsBindingTest. It puts a filter1 variable for a TextFilter with shadowColor="#80000000" into userVariablesTable and calls imageEffectsPanel.modelRead on the EDT. It then asserts the loaded filter's shadow colour has alpha 0x80. Finally it checks that the filter1 string from uiToNewEngine still contains shadowColor="#80000000", which covers both parsing and writing of alpha.